The player fragment's click listener no longer fits the APIs around it. The home applink code is now called HomeCode. Brand-logo clicks still report through the old Adjust helper instead of the shared event tracker. The logout branch reads fragment members and view-model state under names that have since changed. It needs to build and behave as before, with analytics kept consistent with the shortcut and VOD click listeners.

Right now PlayerClickListener pulls the home code from app.applink.AppLinkCodeHome and logs the brand-logo click with AdjustTracker.adjust. In the other branch it calls AuthManager.login with activityViewModel.loginCode. It finds the player container through activityResultHelper and removes it with remove() when isPlayerVisible is true. The neighbouring ShortcutClickListener and AllVodClickListener are moving to the same conventions. I'll do what they do. I'll import HomeCode under the alias AppLinkCodeHome so the AppLinkIntent construction stays untouched. The logo click goes through EventTracker.logClickWithDefaults with the same "Brand logo(BI)" label, so reports stay comparable. That also lets me drop the AdjustTracker import, since EventTracker is already imported here.

For the logout path, I'll pass activityViewModelPublic.loginWebView to AuthManager.login, as AllVodClickListener now does. I'll use the fragment's fragmentRouter with findFragment and removeFragment. I'll gate removal on the view model's pending flag rather than isPlayerVisible. That is a change in meaning, not just a rename, so the comment should say pending. It's worth checking that pending is true in the situations where the player used to count as visible. A test should check two things. First, the logo tap fires the home applink and logs one event with the unchanged label. Second, logout clears playOn and removes the container only when a fragment exists and pending is true.